In the shelter search of the dinosaur swim goal, the local variables are named blockpos and blockpos1. The names say nothing about what they hold, and they are easy to confuse when reading the bounds check. Readers should be able to tell the starting position from each sampled spot at a glance, with no change in behaviour.

findPossibleShelter takes the dino's current block position and then tries 10 times. Each try samples an offset of -10..9 on X and Z and 1..6 on Y. It returns the first spot whose block state passes m_280296_, whose block above is air per m_46859_, and whose Y is not below the starting Y. It returns null if no try succeeds. The only problem is naming. blockpos and blockpos1 differ by a digit, so in the condition that compares their Y values it is easy to misread which one is the reference.

I'll rename them to origin and candidate within this method only. The sampling, the condition and the returned Vec3 stay as they are. Adding helpers or restructuring the loop would go beyond a readability fix. No other code refers to these locals, so nothing else needs to change. A test, if written, should confirm that the same random seed still yields the same returned position or null as before.